NoticeDetailActivity still gets its dependencies through the old Dagger post-login subcomponent, even though the project is moving its notice and other screens off that graph. The screen should obtain its network manager and web view client without that subcomponent and keep working as before.

Right now onCreate reaches into AppComponents.Subcomponents, takes the post-login component, builds a noticeDetailComponent with an ActivityModule and injects the two @Inject lateinit fields, networkManager and webViewClient. This has to happen before super.onCreate because onCreateWebViewClient reads webViewClient, and reading a lateinit before assignment throws. The related screens, NoticeActivity and BizNoticeActivity, now construct NetworkManager(this) and NoticeWebViewClient(this) directly, so I am doing the same here instead of keeping a subcomponent just for this screen. Neither field needs anything from Koin, so no KoinManager lookup is required. The ordering has to stay: both assignments go before super.onCreate.

With the injection gone, the Dagger and ActivityModule imports and javax.inject.Inject go too. systemAlertDialog now lives in app.dialog, and toUri comes from androidx.core.net rather than common.ext. The noticeDetailComponent wiring probably becomes dead and needs a look. A test should check that the screen starts without an uninitialized-lateinit crash and that it still loads the notice page.